Several v2 web-app endpoints (alert history, events and alerts, notifications, warning groups, radar site products, turbulence) are not covered by the login rules that the preferences and warning endpoints already use. They should answer only a logged-in user, with data scoped to that user. An unauthenticated request should be turned away, and an integration test should prove this end to end.

FireShiroConfig builds the filter chain map. Today it lists preferences and warning under fireAuthCWithRoles, but warning-group, alerthistory, eventsandalerts, notification, radar-site-product and turbulence have no entry. Those requests probably fall through to whatever later or catch-all rule applies, so they are not tied to an authenticated subject. The handlers probably look up the current user, so they either fail or answer without a user context. The fix belongs in the same map: add one fireAuthCWithRoles entry per path prefix, next to the existing warning line. That is better than adding checks inside each resource, which would duplicate what the filter already does for the neighbouring endpoints. Ordering still needs a look, because the map is evaluated in insertion order. These entries have to sit before any broader pattern that could match them first.

The integration test in FireApplicationIT checks one of these endpoints end to end. It uses an HttpClient with a CookieManager so the session from login carries over. It calls the technical alert history with zero-valued parameters and expects a status other than 200 before login. It then posts the admin credentials to the auth login endpoint and repeats the same request. That request must now return 200, and the body must show a totalAlertHistoryCount of 0, since a fresh server has no alerts. Reusing one request object keeps the before and after calls identical, so the only difference is the session cookie.